SwitchAction has many branches that nothing in the tree ever builds. Those branches still pull in a long list of imports: playback, payment, EPG, layout, room and analytics types. This keeps the file from compiling cleanly in the current tree. Only the actions that are actually constructed should remain live: the early binding kinds, the channel-list refresh (12), the details presenter (18) and the QR-login back press (27). Those must behave exactly as before. The unused actions should be set aside intact so they can be restored later, and an unexpected kind should fail loudly rather than quietly return something.

Today SwitchAction dispatches on sw across a long when. The early kinds touch the channel and compilation bindings, and kind 12 refreshes the ChannelsUi channel list. Kind 18 builds a leanback presenter from DetailsContext, and kind 27 calls onBackPressed on the back-pressed dispatcher of the QrCodeLoginFragment's activity. Around these sit blocks for file removal under the controller lock, storage, playback, content groups, EPG, payment and order failure. Further blocks cover a room pool, OrientedOffset, layout results, Cleaner and the promo-popup analytics. The else branch returns the string "initFirebaseRemoteConfigUpdateLogging manager=$target". Every one of those blocks needs its imports to resolve, and no line of the tree constructs SwitchAction with those kinds. So the file carries dependencies it never exercises, and that is what blocks the build.

I plan to comment-fence each unused range in place: 3–11, 13–17, 19–26, and 28 together with the old else. Each fence gets a short note that the code waits in src/pending/java, which matches how the sibling dispatchers are being treated. Deleting the branches would lose them. Stubbing the missing types would spread fake classes through the project. Fencing keeps the text verbatim for a later restore. The fenced code holds // comments, and Kotlin block comments nest, so the fences stay well formed. The whole original import block goes inside a fence too. Above it I write only the imports the live branches need: DetailsContext, ChannelItemBinding, ChannelsUi, the two compilation bindings under their aliases, QrCodeLoginFragment and c_2. What c_2 is, from its name, is unclear, but kind 2 calls c_2.p, so it stays.

With the old else fenced, the when still needs an exhaustive fallback. I make it throw NoWhenBranchMatchedException. Keeping the logging string would hide a wrong kind behind a harmless-looking return value. This is a real behaviour change for any kind outside the live set. I still need to confirm that no call site passes kind 28 or any other fenced number. That includes call sites in the files not open here, because they would now throw instead of running.

A test should check that each live kind still does its work. The early kinds call their binding methods, 12 triggers refresh, 18 returns the presenter wrapper, and 27 invokes onBackPressed. It should also show that a fenced kind, such as 3 or 28, now throws NoWhenBranchMatchedException.